Two failures in the app's startup and web-service code. If the native "rtecg" library cannot be loaded on a device, the app crashes during initialisation, even though the algorithm classes have Java implementations they could run instead. Also, when the web service returns a non-zero code, the caller's listener is never told: neither the completion nor the error callback fires, so the caller is left waiting. Both should fail gracefully.

Right now setInstance calls System.loadLibrary("rtecg") unguarded as its first step. An UnsatisfiedLinkError there aborts initialisation before preferences, config, logger and database are set up. The algthm classes fall back to their Java implementations when the native library is missing, so the right move is to catch UnsatisfiedLinkError and carry on. I catch only that error and not Throwable, so other failures still surface. Whether every native method is really guarded by a Java path needs a look.

In the response handler, after parseByRootTag, the first WSResponseBean is checked with getCode() == 0. The code notes that a non-zero code reaches neither onCompleted nor onError. I invert the check so a non-zero code calls onError with a new UnknownWebServiceException, and keep the success path as it is, including cutting out the serverid. An empty beans list still throws inside the try and is handled by the existing catch. Tests should cover three things: a non-zero code reaches onError exactly once and never onCompleted, code 0 still completes with the id, and setInstance survives a missing library.